In ChooseNewContactProtocol, the result-building loops serialize each selected contact, department or chat group with gson and parse it back into a JSONObject. Each loop stores the intermediate JSON text in a variable named just `s`, which says nothing about what it holds and makes the loops harder to read and review. The local variable should get a descriptive name in every one of these loops. The behaviour and the JSON returned to the JS caller must not change.

The protocol builds a JSON result for the JS side. For each non-empty list (personList, deptList, chatList, and a second deptList block further down), it loops over the entries. It turns each entry into a string with gson.toJson, passes that string to a new JSONObject, puts the object into a JSONArray, and stores the array under "personList", "deptList" or "chatGroupList". In all four loops the string is held in a one-letter local `s`. That is the only readability problem here. The logic itself is fine.

I'll rename `s` to `contactJson` in all four loops. The enhanced-for variable is already called `contact` in every loop, even for departments and chat groups, so `contactJson` fits that name and reads the same across the blocks. I could inline the gson.toJson call into the JSONObject constructor and drop the variable. But a named intermediate is easier to step through in a debugger, and keeping the same two-statement shape keeps the edit purely cosmetic. I could also pull the four near-identical loops into one helper, but that goes beyond a naming cleanup, so I'll leave it for later.

Each variable is scoped to its own loop body, so reusing the same name in every block causes no shadowing or collision. Nothing outside these loops refers to `s`, and the keys and array contents stay identical. A test only needs to confirm that the produced "personList", "deptList" and "chatGroupList" arrays serialize the same as before.